The session card's action menu can put a session first, rename it, or move it to another host. It has no way to kill a session or edit its summary. This file also still calls the card with outdated parameter names. The card menu should offer kill and summary editing, and every place that shows a session card should wire them up so the menu behaves the same everywhere.

In this file, SessionItemContent calls SessionListCard with f, hostTint, migrateHosts, onMigrate and onSelect, and it also passes onKill and onSummary. The card's signature uses different names: s, tint, moveTargets, onMove and onOpen. It also requires onPrioritize and onRename. Kill and summary are now being added to that signature, so this call site has to follow. I rename the arguments to match. I keep the remembered MigrateRankedSessionAction and SelectRankedSessionAction as onMove and onOpen.

The two new lambdas call vm.setPrioritizedSession(r.key, true) and vm.setSessionLabel(f.host, f.session.id, it). This matches how the other callers in the project build them. The other card call sites also need onKill and onSummary passed, using KillRankedSessionAction and SetRankedSummaryAction. A test should check three things from a card's menu: Kill reaches the kill action, Summary saves trimmed text through onSummary, and Rename still goes through onRename.